AdProductViewModel still reads the query time range through getStartTimestamp() and getEndTimestamp(), while the shared sales view-model base is moving to property-style access. The ad product and ad target queries need to keep sending the same timestamps in that style.

Both loaders in AdProductViewModel first call applyIntentTime(timeBean). They then put getStartTimestamp() and getEndTimestamp() into the caller's queryMap. loadProducts also sets pageSize to 10. The target loader sets pageSize to 20 and picks getAdSpTarget when useSpTargets is true. The base class, and probably DateRangeParams as well, now exposes these values as Kotlin properties. So the explicit getter calls are probably either failing to compile or out of step with the other subclasses. AdManagerRepository, OrderViewModel, ProfitCostViewModel, RefundReportViewModel and AdRelateCampaignGroupRepository are all being switched to startTimestamp and endTimestamp. I could keep getter-style wrapper functions in the base for compatibility, but that keeps two names for one value.

I'll read the startTimestamp and endTimestamp properties directly. Order still matters: the reads must stay after applyIntentTime, because that call sets the range they return. Everything else stays as it is, including the page sizes and the useSpTargets branch. A test should check that after applying an IntentTimeBean, both query maps carry the applied timestamps and the expected pageSize.